The activity lifecycle watcher reports visible-activity changes through a listener method named after activity visibility. Callers really use these reports to record the current scene. The listener contract should say that, and the watcher should report through the scene-recording call so both sides agree.

Right now ActivityLifecycleWatcher tracks currentActivityName. When an activity is finished, it clears the field if the finished activity's name matches the current one. In onResume it sets the field to the resumed activity's name. In both cases it then calls listener.onVisibleActivityChanged with the resulting name, which can be null after the current activity finishes. The listener probably uses this to record which scene the app is in, so the method name says less than the interface means. I'll rename the listener method to recordScene and pass exactly the same values as now, including the null case.

This is a rename and not a new method next to the old one. Keeping both would leave two entry points with the same meaning. Because this is an interface change, the listener interface declaration and every implementation still need a look and an update. A test should check that onResume calls recordScene with the resumed activity's name. It should also check that finishing the current activity calls recordScene with null, and that finishing some other activity passes the unchanged current name.